The UI palette colours (dirt, acid, sand, panel, rust, blood) are top-level values named in lower camel case. That does not match the project's Compose naming style, where such constants take PascalCase. Rename them and update every screen and shared widget that uses them, so the palette reads as constants. The colours themselves and the layout must look exactly the same as before.

The encounter screen draws its dirt fallback background, the "ВСТРЕЧА" title and the encounter and dismiss text with the palette values `dirt`, `acid` and `sand`. The combat screen, `JunkPanel` and `Action` also use `panel`, `rust` and `blood`. These are probably top-level vals in a shared theme file. Their lowercase names look like locals, which is why I want Compose-style PascalCase: `Dirt`, `Acid`, `Sand`, `Panel`, `Rust`, `Blood`. I'll rename at the declaration rather than add aliases, because two names for the same colour invite drift. That means every call site has to move together, or the build breaks. A new hub screen already uses the new names, so the rename has to land with it.

In this file the change is purely mechanical. The colour values, the 0xAA1A1410 overlay, the scroll-then-padding order and the always-visible "Обойти стороной" button all stay as they are. While touching the combat log panel, I also drop the explicit `this` argument to `drawNineSlice`, which `JunkPanel` already calls without it. That helper's signature still needs a look to be sure it's an extension on the draw scope. There's no behaviour to test. A clean compile, plus a quick visual check that encounter, combat and hub still render with the same colours, is enough. I should also grep for any leftover lowercase references in the files I haven't opened yet.